On the login screen, the verification-code countdown keeps running after the activity is closed. Its ticks keep updating views that no longer exist and keep the activity from being released. The countdown should stop when the screen is destroyed, as the permission requests already do.

Right now the countdown Observer<Long> in LoginActivity has an empty onSubscribe, so its Disposable is never held anywhere. The CompositeDisposable field holds only the permission request subscriptions. onDestroy disposes that composite, and its comment says plainly that it covers only those subscriptions. So if the user leaves while the countdown is still ticking, the stream keeps running. The observer, which is an anonymous inner class, keeps a reference to the activity and probably touches its views in onNext.

The simplest fix is to add the Disposable to the existing composite inside onSubscribe. I prefer that to keeping a separate field, because onDestroy already disposes the composite in one place. I also need to update the field's doc comment and the comment in onDestroy so both say the composite holds the countdown as well.

There is one edge case. If the user starts the countdown again, each new subscription is added to the composite. When a countdown finishes, its Disposable probably stays in the composite until onDestroy, which is harmless. A test should finish the activity mid-countdown and check that no ticks arrive afterwards.